When the checker starts, it hands the Facebook deferred-link fetch a callback class named `DeepLinkChecker$1`. That class lives outside the checker and has an unclear name. This makes it hard to see what happens when a link arrives. The fetch result should be handled inside the checker, under a readable name, and keep today's intended behaviour:
- store any link that comes back;
- save the special channel for a Vietnam video link;
- record how long the fetch took;
- either deliver the link to a registered callback now, or keep it for a callback set later.

The `DeepLinkChecker` constructor stores the activity, sets `startTime`, and clears `linkResolved`. It then calls `FaceBookDeepLinkData.fetchDeferredAppLink` with a `DeepLinkChecker$1` instance. Everything that happens after the fetch, such as filling `deepLink`, timing and delivery, depends on that separate class. Its name says nothing, so a reader cannot tell from the checker how a late callback gets its result. I want that logic as a static nested class in the checker. It implements `FaceBookDeepLinkData.FaceBookDeepLinkCallBack` and holds a reference to the checker. I prefer this to a plain anonymous class because a named, documented type keeps the fields it touches (`deepLink`, `linkResolved`, `elapsedTime`, `callback`) easy to trace. `DeepLinkChecker$1` should probably be deleted, and I still need to confirm that the new code does what it did.

For the behaviour itself: data or its `targetUri` may be null, and then the stored `deepLink` field is left untouched. A non-null link is stored. If it contains `vietnamVideoLink`, I call `ChannelUtils.saveChannelId(310108)`, which needs a new import. `linkResolved` becomes true only when no callback is registered yet, so `setCallback` can hand the link over later. The elapsed time is always recorded. If a callback already exists, it gets the fetched link right away, which may be null.

Tests should cover four cases. With no callback, `linkResolved` ends true and `elapsedTime` is set. With a callback, it is invoked once and `linkResolved` is false. A null result does not overwrite an earlier `deepLink`. A link containing the Vietnam marker saves channel 310108.